When a share-request push arrives, the dialog it opens gets its data under hand-typed extra keys. One key is misspelled ("extra_massage") and the device-id entry appears twice. The dialog probably never receives the message text. Sender and dialog should agree on every key.

Today showShareRequestNoticeDialog builds the intent for PushShareRequestDialogActivity with bundleOf and literal string keys. The "extra_bot_device_id" pair is listed twice, which is harmless but sloppy. The message goes in under "extra_massage", which looks like a typo. The dialog activity has its own key constants, EXTRA_BOT_DEVICE_ID, EXTRA_TITLE, EXTRA_MESSAGE, EXTRA_SHARE_UID and EXTRA_SHARE_USER_NAME. Where the two disagree, the extra is silently missing on the receiving side. I still need to check what string values those constants hold.

I could just correct the spelling of the literal, but the keys would stay duplicated text that can drift again. Referencing the activity's constants ties both ends to one definition, and it also removes the repeated device-id pair. The message and username are nullable, and bundleOf stores nulls fine. The uid goes in as a Long, so the activity must read it with a Long getter; that needs a look. A test should build the intent through this function and check that each extra, read back under the activity's constants, equals the input. It should cover a null message and a null username.